In the map editor, placing a runway piece so that it overlaps an existing runway gives no visual sign of the conflict, and such a map should not be savable. Overlapping runways should be flagged as soon as they are placed, and saving should be refused while any overlap remains.

When the editor's road tool places a piece, it adds the rail to arrows and to its z-index layer. It then calls updateConnections(), which handles track connections but probably does nothing about runways occupying the same space. Two rw64 runways placed 32 pixels apart therefore sit on top of each other with nothing flagged. The place to fix this is the post-add hook. I'll swap that call for linkArrows(), which runs a runway overlap pass. It has to run after arrows.add, so that the new runway is compared against the existing ones and both pieces of a pair end up marked.

I still need to check that linkArrows() keeps doing the connection work updateConnections() did, so that track linking does not regress. The save path also needs a look, to confirm it refuses when any piece reports isOverlapping(). The test should place two rw64 runways at (480,480) and (512,480) and expect exactly two arrows. It should check that both report isOverlapping(), then send a save named "jobs runways" and assert that no "jobs runways.tmx" file exists locally.